The local player misbehaves around stopping and restarting. The system back key closes the screen while a video is still playing, so the player is never stopped and its position-polling thread keeps running. Tapping play while a video is already up starts another play on top of it, and a second polling thread with it. After the player has stopped on its own, the on-screen back button does nothing. Back, from either the key or the button, should always stop playback and close the screen. Play should restart cleanly, leaving only one polling thread.

Today `onBackPressed` only calls the superclass. With a surface up, that finishes the activity and skips the stop path the back button takes. That path sets `isOnBack`, and the following MSG_PLAY_STOP is what closes the activity. The play click always calls `start()`, whether or not a surface is already in `mainLayout`. MSG_CURRENT_TIME spawns an anonymous thread that loops while `isSeeking`. Nothing in the MSG_PLAY_STOP branch clears `isSeeking`, and each play spawns a fresh thread, so threads pile up and outlive the play. `stopDialog` shows its progress dialog only when there is something to stop. Otherwise it does nothing, so once the player has stopped by itself, no MSG_PLAY_STOP ever arrives and the back button is dead.

I will treat "a surface is up" as `mainLayout.getChildCount() > 1`, the same signal in both places. System back with a surface up routes through `backImg.performClick()`, so the existing `isOnBack` stop path does the work and I add no second way to close. Without a surface it falls through to `super.onBackPressed()`. The play click with a surface up calls `stopDialog(true)`, and MSG_PLAY_STOP starts playback again, so the restart goes through the stop path too. In `stopDialog`, when nothing is stopped but `isOnBack` is set, I call `onBackPressed()` directly. I need to check that this cannot recurse. If the surface were still attached while `stopDialog` found nothing to stop, `onBackPressed` would click back again. I believe the child count drops when playback ends, but that needs a look.

For the polling thread, clearing `isSeeking` in the stop branch ends the loop after a stop. A flag alone cannot stop an old thread when a new play sets `isSeeking` back to true before the old thread wakes. So I keep the latest thread in a `pollThread` field, and each loop also requires `pollThread == this`. A replaced thread then exits on its next check. Assignment and the check race only benignly, because the loop checks the field before each poll.

Tests should pin down the following. After tapping play again there are two children in the main layout and exactly one polling thread. After system back, the activity is finishing and the wake lock is not held. After a short wait, no polling thread remains. A separate test stops the surface with a result and then clicks the back button, and expects the activity to finish. Other players, such as `MainPlayActivity`, get similar wake-lock and poller cleanup elsewhere.